A few fields in the heart-rate measurement code use all-caps names that look like constants even though they change at runtime. The state field on the base measure class that drives scanning, measuring and ending, the trough flag in the heart-rate module, and the running max and min in the respiration graph all read as fixed values. That misleads anyone reading the peak detection or the status switches. Please rename them so they follow the project's ordinary field conventions, with no change in behavior. The public getState and setState accessors should keep working exactly as now.

The base measure class holds the module state in a protected int named _STATUS_, which starts at STATUS_END. getState and setState read and write it, and MeasureModule switches on it in PreviewFrame and in the RR-interval handling. In that handling, the state moves from STATUS_SCAN to STATUS_MEASURE once m_SearchCount goes past END_SCAN_COUNT. MeasureModule also has a private static boolean BINBOT. It is set when the newest three-sample moving average falls below the newest cut-line value. While it is set, samples go into m_SearchList. When the average rises again, catchRRPeak runs over the collected samples. RespirationGraph recomputes MAXVALUE and MINVALUE in setMaxValue and uses them in reset and realPoint. All four are mutable, but their names make them look like constants, and BINBOT is also cryptic.

The state field fits the existing m_ prefix style (m_Context, m_SearchList), so I'll call it m_iStatus, with the i marking an int as elsewhere in the project. For the trough flag, inBottom says what the doc comment already explains. I'm not adding the m_ prefix there because it is a static flag, and I want the name to read as a plain predicate. In the graph the fields become maxValue and minValue, to match maxX and maxY next to them. I considered making BINBOT an instance field, since a static flag shared across instances is odd. That would be a behavior change, though, so I'm leaving it static and keeping this a pure rename.

The state field is protected, so every subclass that touches it has to change with it. MeasureModule's constructor, start path, stop, PreviewFrame and the interval switch all need updating. Any other subclass of the base class probably uses it too, and I need to search the project for remaining references. getState and setState keep their names and signatures, so external callers are unaffected. The doc comments in RespirationGraph that mention the old names need updating as well.

No logic changes, so the existing behavior is what a test should pin down. getState should return STATUS_END after construction and after stop, and STATUS_SCAN after a restart. realPoint should still map 5 to 225 for a min of 2, a max of 6 and a maxY of 300, and return maxY/2 when all samples are equal. Beyond that, a clean compile is the main check that no reference was missed.